The converter's test suites build their fixture networks from three separate helper objects. VisTestNets supplies the conv net and allocation config used by the visualisation and memory-report tests. UniTestNets supplies the branch net for the round-trip test. ReplacerTestNets, which lives under the replace package, supplies the placeholder, chain, edge and info builders. On top of that, tests keep redefining small things like a Cfg2d kernel helper. We want a single shared set of test-net builders that every converter test uses, so fixtures stay consistent and each test stops carrying its own copy.

Today this test class pulls from two places. The memoryLimits test builds its model with VisTestNets.net() and saves it as a uni pb. The scheduling test imports chain, e, in, info and ph from altair.dnn.convert.net.replace.ReplacerTestNets. The comment in memoryLimits gives the expected budget: 64 reserved + 128 static + 512 cut fit in 705 bytes. It also checks that 703 gives InsufficientMemory. Those exit codes only hold if the consolidated builder produces exactly the same conv net as VisTestNets.net(). The conv net from the shared builder must stay byte-for-byte equivalent in layers and shapes, or the memory thresholds silently drift.

My plan is to point everything at one object, altair.dnn.convert.TestNets. It sits at the convert package root rather than under replace, because finder, main, memory_report and new_vis_graph tests all use it. It keeps the names ph, chain, e, in and info, and adds convNet (with a branched flag replacing UniTestNets.branchNet), cfg and allocate, plus a shared k kernel helper. A thin alias object would also work, but it would leave three places to maintain. In this file the changes are only the two imports and the one call site, swapping the VisTestNets and ReplacerTestNets imports for TestNets and VisTestNets.net() for TestNets.convNet(). Every other test that imported the old objects needs the same switch so nothing still refers to them. The existing assertions, exit codes at 705 and 703 and the round-trip describe check, serve as the pin that behaviour is unchanged.